Three of the storage and image helpers in Utils misbehave. Cached lists such as the home page's sections come back from getArrayList as Gson's generic maps instead of the model objects, so callers cannot read fields like a section's title. removeStorage never clears anything saveString stored, because it opens a different preferences file, so cached entries linger. And every getPicasso call builds a fresh Picasso instance, which wastes memory and loses any sharing of Picasso's own memory cache. Lists should read back as real models, removal should clear stored values, and one Picasso should serve the app.

Right now getArrayList asks Gson for new TypeToken<ArrayList<T>>, and since T is erased at runtime Gson only sees ArrayList<Object>. It hands back LinkedTreeMaps, and the cast to the caller's model type fails as soon as an element is used. The fix is to have callers pass the element class so I can build the parameterized type with TypeToken.getParameterized(ArrayList.class, clazz). This changes the signature, so every call site of getArrayList has to be updated to supply the class, for example SectionModel.class for the "Section" key. The null return for an empty string stays.

removeStorage opens getSharedPreferences(key, ...), so the key serves as both the file name and the entry name. Every other helper uses getKey(context) as the file name. Switching to getKey(context) makes removal hit the same file that saveString writes to. No caller should have depended on the old behaviour, because it never removed anything real.

For getPicasso, each call builds a new instance over the shared OkHttp client. That means a new downloader, and probably a separate in-memory cache for every image load. I am caching it in a static field and building it lazily on first use. The edge case is the Context: whichever context arrives first is kept. Picasso's Builder probably takes the application context internally, but that still needs a look. I also need to check whether showImage is ever called off the main thread, in case the lazy init needs guarding. Tests should confirm that getPicasso returns the same instance twice, that a stored section list reads back with a model field like title intact, and that removeStorage leaves getString returning an empty string.